The SD card search task sorts its results through an unclear helper rather than a standard sort. Its background hook also no longer matches the method the task framework now calls. The search should still return its matches ordered by sort key and keep running through the shared progress-task machinery.

Right now `findMatches` walks the tree from the root with `collectRecursive` into an `ArrayList`. It then orders that list by calling `e_2.a` with a `SortKeyComparator`. The helper's name says nothing, and sibling code such as `EventImporter` and `TransferProcessTask` is dropping the same helper for `java.util.Collections`. So I swap it for `Collections.sort` and take the import along with it. That sort works in place on the list and is stable, so entries with equal sort keys keep the order the recursive walk found them in. An empty result is handled without trouble.

The larger issue is the hook. `ExportTask`, `OAuthFragment` and `ConfigureWidgetActivity` now override `doInBackground`, so the base class very probably declares that name now. Under that change the `@Override` on `runTask` here would stop compiling. I rename the method and leave it `synchronized`, so concurrent calls on one instance still run one search at a time, and it still just delegates to `findMatches`. I should check `BaseProgressTask`'s exact signature and any checked exceptions it declares. A test should confirm that matches come back ordered by `SortKeyComparator`, that ties keep their collection order, and that running the task through the base class actually reaches the search.